After media is copied, removing the original photos and videos goes through two unrelated helper classes whose names (Preconditions5, ProtoUtil) say nothing about deleting files. Both media types should be cleaned up through one clearly named file-restore helper, so the behaviour is easy to find and consistent.

Right now, in MediaActionTask's run path, once photoIds or videoIds is non-empty, the originals are removed. Photos go through Preconditions5.removeOriginals(mediaActivity, photoPaths) and videos through ProtoUtil.removeOriginals(mediaActivity, videoPaths). Both take the same arguments and do the same job, but they live in classes whose names are unclear and have nothing to do with file handling. That makes the deletion logic hard to locate, and the two paths could drift apart.

I'll call a single FileRestoreUtils.removeOriginals for both branches with the same activity and path lists, leaving the size checks and the unused flag and toArray lines as they are. That helper has to exist with a matching signature. The old methods in Preconditions5 and ProtoUtil probably need a check for other callers before anything is removed. A test should confirm that photo and video originals are both deleted, and that nothing is removed when a list is empty.